The page-state helper used for loading, empty, error and content views across our list screens exposes only one-letter names. The class is `c`, it is built through a static `a(...)`, and its states are `a()`, `a(String)`, `b()`, `c()` and `d()`. Nobody can tell from a call site which state a screen is switching to, and mistakes are easy to make and hard to spot in review. I want the helper and every call site to read plainly as loading, empty, error or content, with exactly the same on-screen behaviour as now.

Today every list screen, including ResSearchActivity, MyMeetFragment, UserPhotoFragment, SearchBookFragment and LuckCommentFragment, holds a `com.hss01248.pagestate.c`. Each one creates it with `c.a(view, emptyText, false, retryRunnable)` and switches states with bare letters. From the surrounding comments and conditions, the meanings are clear. `a()` shows loading before a first-page request. `a(String)` shows an error with a message such as "加载失败". `b()` shows an error without a message. `c()` shows content. `d()` shows empty, for example when `allResults.size() == 0` or when the first page is empty.

The trouble is that `a` means three different things: the static factory, the loading state and the message error. Which one you get depends only on whether it is called statically and on the argument list. Readers have to keep that mapping in their heads.

I will give the helper descriptive names rather than wrap `c` in a facade of our own. A wrapper would leave the cryptic class underneath and add one more layer to every screen, whereas renaming at the source makes each call site self-explanatory. The mapping is:
- `c` becomes `PageManager`.
- The static `a(...)` becomes `init(...)`.
- `a()` becomes `showLoading()`.
- `a(String)` and `b()` become the two overloads of `showError`.
- `c()` becomes `showContent()`.
- `d()` becomes `showEmpty()`.

The library class itself probably changes along with its callers, and I still need to check that its internals still route each renamed method to the same view.

The risk is the overloads. The no-argument `a()` must go to `showLoading`, not `showError`. The String `a` must go to `showError(String)`. The factory `a` keeps its four-argument signature, so the empty text, the `false` flag and the retry `Runnable` pass through unchanged. The retry runnables themselves stay the same: resetting the page to 1, restarting the "all" chain at category 1 when `menuType == 0`, and calling `search()`.

I am translating each call one-for-one and not changing which state any branch selects. For instance, several presenter-facing `showEmpty()` callbacks in the fragments currently call `c()`, which means they will call `showContent()`. That looks worth a separate look, but reinterpreting it is out of scope here. Other users of `com.hss01248.pagestate.c` elsewhere in the project also need updating, or they will stop compiling.

A test should pin down the mapping for each state:
- A first-page request shows the loading view.
- An empty first page shows the empty view with the configured text.
- Non-empty data shows the content.
- A first-page failure shows the error view, with the "加载失败" message where one is passed.
- A failure on a later page leaves the page state alone.
- Triggering retry still runs the supplied `Runnable`.